The interaction-source parameter of the SeekableSession constructor is typed with the unclear name C.j_2. That makes the signature hard to read and out of step with the Compose code around it. It should be declared as Compose's MutableInteractionSource so that callers and readers can see what is expected.

Today SeekableSession takes a predicate, an enabled flag, an interactions argument typed as C.j_2, and a SeekState, and passes all four straight to the BaseSession constructor. The name C.j_2 tells a reader nothing. Other places that create or hold interaction sources, such as the slider, dialog and gallery renderers, are being moved to MutableInteractionSource. If this constructor keeps the old name, readers lose the thread where sessions are built.

I am changing only the declared type and adding the import. The body and the super call stay as they are. BaseSession's constructor parameter probably needs the same type, or at least one that accepts MutableInteractionSource, so I still need to check it and every call site of SeekableSession. The point is that C.j_2 and MutableInteractionSource are the same type, so nothing changes at runtime. A build that compiles every caller, plus an existing seek-gesture test, should confirm that.